The camera route's content wrapper lives in an opaque grab-bag class as B.c_2.b. That class also holds unrelated helpers such as a rotate modifier. Readers of the restart lambda and of CameraInputDestination can't tell what they call. Give the wrapper a clear, self-describing home, and point its callers there.

At present ContentWrapperRestart re-invokes B.c_2.b with its captured content and changed | 1 run through m0.b_2.v. CameraInputDestination calls the same B.c_2.b to wrap its CameraInputComposable. Other call sites reach into B.c_2 too: ButtonContent uses B.c_2.z for a 180-degree rotate. The name says nothing about what these helpers do, and that holds back anyone reading the camera route. I'm pulling the wrapper into its own small final class with a static wrap. It opens a restart group, invokes the content with changed & 14, and registers this restart lambda on the scope when one exists. Splitting by purpose reads better than keeping B.c_2 and only adding comments.

The restart lambda's arguments and the changed | 1 handling stay exactly the same. Only the call target and the Javadoc change. ButtonContent switches to RotateKt.rotate. The colour-count list's doc drops its B.c_2.a mention. Any other remaining B.c_2 callers still need a look. A test should check that recomposing the camera route still calls back into the wrapper with the same content.